Across the populate-database dialog, command and operation, the MessageBox.post calls pass bare integers such as 2 and 3 to choose the message severity. A reader has to look up which icon or severity each number means. The calls should state their severity by name, with behavior unchanged.

Right now PopulateDatabaseDialog posts the "aborted" notice with severity 2. It posts the "notFolderObject" error with severity 3. The command and the operation also post error boxes with 3. These literals are magic numbers. They hide which box the user sees, and they would silently break if MessageBox ever renumbered its constants.

MessageBox already exposes named constants. I take 2 to be MessageBox.WARNING and 3 to be MessageBox.ERROR, which probably matches the existing titles "aborted.TITLE" and "error.TITLE". I still need to confirm those values in MessageBox so the displayed icon does not change. I'll use the constants directly rather than defining local aliases, since the class that interprets the value is the right owner of its names. The edits are purely mechanical. A test, or a quick manual check, should confirm that the abort path still shows a warning box and that the non-folder paste path still shows an error box.